When the user leaves the screen while the app-update APK is still downloading, the app fails: the download-complete receiver is bound to that screen and may leak or fail to unregister. The download's database cursor is also never closed. Completion handling should survive the user navigating away, without leaking anything.

The update flow enqueues a download with DownloadManager, saves its id under DL_ID in prefs, and registers downloadStatusReceiver on baseActivity to listen for ACTION_DOWNLOAD_COMPLETE. When a completion arrives, the status-checking code reads the download's status from a cursor. On success or failure it clears DL_ID and unregisters the receiver, again through baseActivity. Downloads can take a while, so the activity may be destroyed before completion. A receiver tied to a dead activity is reported as leaked, and unregistering it through a different activity instance would throw. The cursor `c` is also never closed.

I will register and unregister through baseActivity.getApplicationContext(), so both calls use the same long-lived context whatever happens to the activity. I prefer this to unregistering in onDestroy, which would lose the completion event. I will close `c` after the status check, reached whether or not moveToFirst matched. A test should finish a download after the activity is destroyed, expect no leak warning or exception, and confirm the cursor is closed.